The "now playing" bottom sheet no longer matches how the playback service reports events. The service now uses one set of callback names for every screen, but the sheet still listens under the old names. It also registers in a way that can displace another listener. As a result, the sheet may not highlight the right track, may not refresh when the queue changes, and may stay open after the queue is cleared. The sheet should react to these service events again, alongside every other screen that listens.

Today the fragment overrides an older set of callbacks: onProgressChanged, onPositionChanged, onPlayStart, onPlayComplete, onPlayPause, onPlaybackUpdated, onQueueUpdated, onQueueChanged, onPlayerEvent and onServiceStop. In onServiceConnected it registers through addPlayerListener and also through playService.setListener(this). The service's contract is now a single callback interface, already used by the floating play view and the new player base classes. Its names are onMusicChanged, onPrepared, onPlayerStart, onPlayerPause, onPlayerStop, onProgressUpdate, onBufferingUpdate, onPlayerInfo, onPlayModeChanged, onPlayListChanged, onPlayListCleared, onPlayListRestored and onPlayError. The old overrides no longer line up with it.

I map each handler to its new name and keep its behaviour. When the track is prepared or the play list is restored, the fragment refreshes the current item from getCurrentMusic. When the play list changes, it reloads the list from getPlayList. When the play list is cleared, the sheet dismisses itself, still inside the isAdded guard and still catching the IllegalStateException that can follow saved state. The old position callback becomes the buffering one, and it stays empty, like the progress, start, stop, pause and info hooks.

I replace setListener with addLoadListener. A setter probably keeps only one listener, so the sheet would push out whichever screen registered before it. An add-style registration lets them coexist. I still need to check that the teardown path removes this load listener, and not only the player listener, so that a dismissed sheet does not leak. Tests should cover four things. Clearing the play list closes the sheet without crashing after state is saved. Prepared and restored events move the highlight to the current track. A play list change reloads the rows. Opening the sheet does not stop other registered screens from receiving load events.